Server endpoints are hard-coded as full addresses in many request calls across the app, including the password-reset and logout calls on the second forgot-password screen. Moving to a different server means editing every call by hand, and the copies have already drifted: one screen points at a different address than the rest. All requests should take their server address from one shared place.

In ForgetPasswordTwoActivity, the reset-password request and the logout request that follows it when type is 1 each pass HttpUtils.postAsyn a complete literal URL made of host, port, the v1 prefix and the endpoint path. The same pattern repeats in other screens and adapters, and NearBookFragment already uses a different host from the others, which shows how easy it is for these copies to diverge. The fix is to build every URL from a single base and append only the endpoint-relative part, such as "users/verifycode/reset_passwd" and "users/logout". I will use HttpUrls.BaseUrl, which the calls will reference after importing com.garmenia.reader.abase.constants.HttpUrls. I considered building the URLs inside HttpUtils itself, but that would change the call contract for every caller, and plain string concatenation keeps each call site easy to read.

The main risk is the slash between base and path. BaseUrl has to end with the v1 prefix and a trailing slash, because the relative paths here do not start with one, and I still need to confirm that against the constant. The NearBookFragment calls will also start going to the shared host, which is intended but worth checking with the backend. A test should confirm that both requests in this activity resolve to the same paths they used before, now under the base.